In PrivacyActivity, the clickable span on the privacy-policy text (隐私政策) is named `terms`, as if it were the terms-of-service link. This misleads anyone reading or editing the code. It should be named for what it actually does, with no change in behaviour.

The method that builds `spannablePrivacy` colours the privacy-policy range between `index2Left` and `index2Right` blue. Inside its own block it creates a ClickableSpan. That span starts WebLoadActivity on click, and is then applied to the same range. The local variable is called `terms`, which probably comes from copying an earlier block for the terms link. It is confusing next to the 隐私政策 comment. Since it lives in its own braces, there is no clash that forces the name, so renaming it to `privacy` is purely for clarity.

I rename the declaration and its one use in `setSpan`. Nothing else references it because the scope ends with the block. The span range, the flags and the intent-building code stay as they are. No test should notice this. If one exists, it should still confirm that tapping the privacy range opens WebLoadActivity.